Several classes call collection helpers through an unclear name, `kd.n_2`, using one-letter methods such as `z`, `r`, `u` and `x`. This makes the code hard to read. Each call should go to the standard Kotlin collection function it already performs, with the same behaviour as today.

In MenuSetActivity, the drag-start path dims `thirdList` to alpha 0.7 and takes a snapshot of `menuItems` through `n_2.z` before it clears and refills the list. That call has to produce a separate copy. If it handed back a view of the same list, the clear would wipe out the snapshot as well. The other call sites suggest what the short names mean. `z` copies into a list, the way Room's sorted-sequences code uses it. `r` and `u` pick the first and last section. `x` takes the first 8 menus. So I am moving them to `CollectionsKt.toList`, `first`, `last` and `take`. Those are standard Kotlin functions that do the same things under readable names. Writing new Java helpers would just add another layer to maintain.

Here I swap the import and the call, and do the same for the other users and one leftover `ListUtils`. The `kd.n_2` class itself probably still needs a look to see whether anything else calls it. A test should cover one thing: after a drag starts, the snapshot still holds the original items once `menuItems` has been cleared.